The code casts the result of findViewById and of typed collection lookups even though these already return the needed type. The casts add noise and lint warnings. Remove them across the app so view lookups read cleanly, with no change in behavior.

In NewsDetailActivity, the news image lookup is cast to NetworkedCacheableImageView and the content lookup to WebView. The same pattern appears in HomePagerAdapter, WebClientActivity1, PagedItemFragment and TitlePopup. With a generic findViewById that infers its return type from the target, these casts do nothing. The same holds where a typed collection get already yields the element type, such as items.get(position) or actionItems.get(i). So the fix is to drop the casts and leave the assignments and the logic around them untouched.

The build probably needs a compile SDK whose findViewById is generic. I still need to check that before relying on inference. The collections must carry element type parameters, or removing a cast will fail to compile. There is no runtime behavior to test. A successful build, plus a quick run of the news detail screen and the pager tap, is enough to confirm nothing changed.